In the onResume methods of the native-ad fragments, the saved native-ad timestamp is read from SharedPreferences into a boxed Long, even though getLong already returns a primitive. This causes needless boxing and unboxing on every resume. The value should be held as a primitive long, and the behaviour should stay exactly the same.

Right now onResume in AppListFragment reads "show_native_ad_time" from the "native_ad" prefs into a Long. It then checks that value against 0 and subtracts it from System.currentTimeMillis() to compare with the AdConfig interval times 1000. getLong returns a primitive, so the value is boxed on assignment and unboxed again for both the != 0 test and the subtraction. That does no harm today, because getLong never returns null. Still, the wrapper type suggests nullability that cannot happen, and it costs an allocation for nothing. Declaring the variable as a plain long removes both problems, and the condition keeps the same meaning.

SmsFragment, SocialSitesFragment, SettingsFragment and UsageStatsFragment use the same pattern, so I'm changing them together. While I'm there I'll swap the lowercase 0l literals for 0L, which is easier to read. No test needs to pin anything new. The reload rule (timestamp non-zero and elapsed time greater than the interval) behaves the same before and after.